The file detail and APK info screens should show a file's MD5 and SHA-1 in their two hash rows. Today those rows are filled by a scatter of differently named helpers, including two in AppUtils for the background loader, so it is unclear what appears. Every screen should use one shared pair of digest helpers so the values are consistent and easy to trust.

Right now InfoLoadRunnable fills results[0] and results[1] from AppUtils.getPrimaryInfo and AppUtils.getSecondaryInfo, upper-cases both, and sends them through owner.handler. Those names say nothing about what they return. The other dialogs each call their own variant from FileUtils. I'm moving every caller onto FileUtils.computeMd5 and FileUtils.computeSha1, so the slots carry the MD5 first and the SHA-1 second. That way the background path matches the mode 1 path in FileDetailsBinder, which fills infoView and infoTextView inline.

This runnable sits in app.apkinfo.ui, so I refer to app.filemanager.ui.FileUtils by its full name and drop the AppUtils import. A separate import might clash with another FileUtils; that is a guess and still needs a look. FileDetailsBinder now starts InfoLoadRunnable with an ImageInfoDialog owner. I still need to check that owner exposes node, context and handler with the types the digest helpers accept. A test should feed a fixture file through both paths and expect the same upper-case MD5 and SHA-1 strings in the same order.